Two tests, MyTest and ParcelTest, each repeat the same steps to open the WTFL_ListActivity picker, choose its first row and pass the result back to the screen that opened it. The copies have already drifted apart: ParcelTest never waits for the list's adapter before clicking. I want one shared way to do this, so every picker test behaves the same and the tests are shorter.

Today each test builds WTFL_ListActivity from the intent the screen just started and finds listView1. It clicks position 0 and then calls receiveResult on the asking activity's shadow, using the list's result code and result intent. MyTest waits for the adapter to be non-null before clicking. ParcelTest clicks right away, which probably only works when the adapter happens to be ready. I will put this sequence into AppTest as a static helper that takes the asking activity and the pick intent. The helper always waits for the adapter first, so both callers get the safer behaviour. It sits next to start() and reuses start, waitFor and shadowOf, so its only new imports are ListView and WTFL_ListActivity.

The callers become a single line fed by nextStarted(). Then WTFL_ListActivity and ListView imports drop out of ParcelTest. While I am there I will switch raw TextView reads to the existing text() helper and prune imports that become unused. That includes the leftover Looper idle at the end of a HomeTest case, which probably adds nothing after the waitFor. The existing assertions on "功能建议" and "外观损坏" stay in place and check that the helper still delivers the first row's value.